The app's local database lacks somewhere to store per-session timestamps, address entries (city and status), and identifiers of messages already handled, so those features cannot persist data. Please add storage for them. The shared database helper should also be reliable when first requested from several threads.

Right now onCreate builds only the existing tables, ending with the one holding status, goods_id and url. Nothing stores a session id with a time, a city with a status, or a message mid. I will create three simple tables, each with an integer primary key ID and text columns: conent (session_id, time), address (city, status) and weiwei_message (mid). The name conent is unclear, but the calling code probably expects exactly that spelling, so I keep it. onCreate only runs for a fresh database. I still need to check whether the version and onUpgrade must change so existing installs get these tables too.

The static dbHelper singleton is probably set lazily in getInstance, maybe with double-checked locking. Without volatile, another thread could see a stale or half-published reference. Marking it volatile is the smallest fix. Synchronizing every access would also work but costs more. Tests should confirm a fresh database has the three tables with the expected columns, and that concurrent getInstance calls return one instance.